The vehicle search list misbehaves in two situations. When a search fails, for example because of a network problem, the "Potential Network Issue" dialog appears, but the rows from the previous successful search stay on screen, or the search crashes. When the user taps search a second time before the first search returns, vehicles can be listed twice. Leaving the screen while a search is still running can also crash the app. A failed search should list nothing and show the no-results state. Overlapping searches should list each vehicle once, and a search that finishes after the user has left the screen should do nothing.

Today the search runs inside GlobalScope.async. It calls app.getVehicles or app.getFavoriteVehicles with a !! on the result, and it reaches the activity through activity!!. If the fetch throws, or returns null, the coroutine fails before the list is refilled, so the old rows stay. If the fragment is detached, activity!! throws. The duplicate rows come from the threading. _vehicles.clear() runs on the background thread, but the refill is posted to the UI thread. With two overlapping searches, both clears can run first, then both refills append, so every vehicle shows up twice.

I will wrap each fetch in a try/catch that falls back to an empty list, so a failed search ends in the listVisible(false) path. I will switch every activity!! to activity?.runOnUiThread, so a detached fragment skips the UI work instead of crashing. I will move the clear inside the same UI-thread block as the refill. Clear-then-fill then runs as one unit on one thread, and two posted blocks can no longer interleave.

I also want adapter.notifyDataSetChanged() to run on both branches, not only when results exist. Otherwise clearing to empty leaves the adapter showing stale rows. For the same reason, the other spot that clears _vehicles in the prompt-text case should notify the adapter too. I am keeping the shared list object in place, because the adapter holds that same reference.

Tests should cover two cases. For the failure case, do a successful search first, then point the server at a closed port and search again. The test should see the dialog, the loader hidden, the no-results view shown and zero result rows. For the overlap case, perform two quick clicks on the search button and assert the adapter's item count equals the expected number of results, with no duplicates.